When a recycled row in the track broadcast list shows a track with no thumbnail URL, it can still show the previous track's thumbnail, or one still arriving from an earlier load, on top of the audio icon. Rows without a thumbnail should show only the audio icon.

Today, when track.getGenre() is non-empty, bind hands the URL to Picasso and loads it into item.thumbView. That value is used as the thumbnail URL, though the reason is unclear. When it is empty, bind only sets R.drawable.ic_audio as the background. Because the icon is a background and not the image drawable, any bitmap from an earlier bind stays painted over it. A Picasso request that is still in flight for this view can also finish later and put the wrong image there. So recycled holders leak the thumbnail of whatever track they held before.

In the empty branch I cancel any pending Picasso request for item.thumbView, clear the image drawable with null, and then set the icon background as before. I keep the background approach rather than switching the icon to the image drawable, so the look stays the same. The non-empty path already goes through Picasso, so I leave it alone. The sibling adapters for tracks, videos and local videos have the same empty branch and need the same fix, and the playlist adapter's null-bitmap branch needs its image drawable cleared. A test should bind a holder to a track with a URL, then rebind the same holder to a track with an empty URL, and check that the image drawable is null, the background is the audio icon, and a late load does not overwrite it.